Taking a photo or recording a video from the chat's attachment menu in the repair-service screen fails on newer Android versions. The camera intent hands the camera app a raw file path for its output, which recent Android releases refuse to share between apps, so capture either crashes or never produces a file to send. Users should be able to take a picture or shoot a video from the attachment menu and see it appear in the conversation as a sent message, just as text messages already do. This needs to be covered by the existing car-service chat test.

In RepairMainActivity, both capture paths build mediaPath under storageRoot + "landroverchina/" with a timestamp name, .jpg for photos and .mp4 for video. They then put Uri.fromFile(new File(mediaPath)) into MediaStore.EXTRA_OUTPUT and start the camera with request codes 10 and 12. A file:// URI leaving the app is rejected from Android 7 onward once the app targets that level, so the camera can't write to mediaPath. The class also imports StrictMode. That is probably there to loosen VM policy, and I still need to check whether anything relies on it.

The sensible fix is to keep mediaPath exactly as it is and only change how it is exposed: FileProvider.getUriForFile(this, "com.bellatra.landroverchina.provider", new File(mediaPath)) for both photo and video. The result handlers keep reading from mediaPath, so nothing downstream should need to change. Relaxing StrictMode further would only hide the problem. This approach does depend on the manifest declaring a provider with that exact authority and on a paths resource that covers the storage root. I need to confirm both, or add them, and the path name in that mapping decides what the content URI looks like.

The test should drive the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens btn_chat_affix, and taps tv_chatmain_affix_take_picture and then tv_chatmain_affix_shiping. For each, it takes the started intent and reads EXTRA_OUTPUT. Acting as the camera, it writes a small JPEG under Environment.getExternalStorageDirectory() at the URI path with its leading "/external/" segment (10 characters) stripped. That ties the test to the provider mapping the name "external" to the external storage root. It then delivers RESULT_OK. The check is that the list grows to 7 items and that both new entries at positions 5 and 6 reach SEND_SENT. Writing JPEG bytes to the .mp4 path is enough here, because only the file's existence and the send matter.